The wallpaper screen, and the home, category and all-categories screens next to it, carry several small code-quality warnings. These include magic numbers where a named constant exists, fully qualified class names where a short name is already imported, redundant String.valueOf calls inside concatenation, throwaway local variables that only alias a parameter, and static constants read through an instance. None of them changes behaviour. Together they clutter the files and hide real warnings in the linter output. The goal is to clear these warnings without changing what the app does, what it stores, or what it sends.

In setWallpaperActivity, onCreate opens the preferences with getSharedPreferences(SHARED_PREF, 0). A comment explains that 0 means MODE_PRIVATE, which is what flags the call as a magic number. The share path builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. The next line already uses the short name Intent.createChooser, so the short name resolves to the same class. The download file name and the popularity log message wrap an int in String.valueOf inside string concatenation. sendReportMail copies its sub parameter into a local called subject and uses that local only once.

Each fix is mechanical. I use Context.MODE_PRIVATE in place of 0. Context must already be imported here, because the download code calls Context.DOWNLOAD_SERVICE. Once the code says what it means, the comment about mode 0 is no longer needed. I keep its other half, which notes that everything on this screen lives in the "appSettings" file. I shorten the Intent references. I drop String.valueOf, because concatenating a String with an int already gives the same decimal text. I pass sub straight to Uri.encode. I considered pulling the repeated getString(R.string.app_name) in the share subject into a local, but that is a different kind of change. I leave it so this pass stays limited to clearing warnings.

The neighbouring files carry the same patterns, so I handle them in the same pass. HomeFragment and AllCategoriesFragment call setVisibility(view.VISIBLE) and setVisibility(view.GONE), reading a static constant through a View instance. I change these to View.VISIBLE and View.GONE. HomeFragment also passes 0 as the preferences mode when it saves the splash image, and I change that to Context.MODE_PRIVATE as well. In imageAdapter, onBindViewHolder copies the thumbnail URL into a loadFrom local that is only passed along, so I inline it. In categoryImagesActivity, the scroll listener copies homeLoaded into loaded before computing the new minimum, and both handlers declare imagAdapter well before they assign it. I inline loaded and declare the adapter where it is created.

I check a few edge cases. Removing loaded is safe because homeLoaded is read once on the right-hand side before it is assigned. Math.min(homeimageList.size(), homeLoaded + loadPerView) gives the same result as before. In onResponse, the early imagAdapter declaration sits outside the try, and it is only worth moving if nothing outside the try reads it. I still need to confirm that before changing it. For the preference files, Context.MODE_PRIVATE has the value 0, so the same files are opened and nothing stored is lost. The encoded mailto subject stays byte-for-byte identical, which keeps the "#" in the subject intact.

These are behaviour-preserving refactors, so the useful checks confirm nothing moved. The generated download file name should still match "Wallpaper_<number>_<timestamp>". The report mailto URI for a given sub and reason should match the previous encoding exactly. The shared intent should carry the same stream, subject and text extras. The preferences written from the home and wallpaper screens should still be readable from the same file. After that, a lint run should show these warnings gone and no new ones.